When an account subscription is saved to the local database and read back, its period does not survive: the start and end dates the app shows or checks are not reliably what was stored. Subscriptions should keep both dates exactly across a save and reload, so expiry and validity are judged correctly.

An AccountSubcripcion is built with an id, a text value that looks like a plate, two further fields, and start and end dates. It is stored through the ORMLite DAO from the helper, and read back through getStart and getTimeOut. The symptom is that the dates after a reload do not match what went in. The likely cause is in how the model maps those two fields: perhaps they lack a persisted column, or the constructor does not assign them. That still needs a look in the model class. Whatever the fix, it belongs in that mapping, not in callers that re-derive the dates.

The test should go through the real DAO rather than build the object in memory. It creates a subscription with fixed millisecond timestamps, queries it back by id, and asserts that both dates are equal to the originals. Using exact instants pins down any loss of precision coarser than a whole second or any swap between start and timeout. A null in one of the other fields also checks that optional values do not block persisting the row.